The second string parameter of HttpRequestListener callbacks has a different name in every implementation (requestName, msg, action, error, arg1 and others). This suggests different meanings and makes the callbacks confusing to read. All implementers should name it consistently as the request URL.

In this fragment, httpRequestDidFinish and httpRequestDidFail take a second String called requestName. Neither body reads it in the parts I'm touching: finish cancels the loading dialog and checks result, and fail cancels the dialog and calls DealCacheView(false). Other listeners name the same slot errorInfo, loadId, flag, resultCode, method, reason, action and more. A reader could take that value for an error message or a status code. I'm treating it as the request URL, which is probably what HttpRequester passes, though I should confirm that at the call sites.

The fix is a pure rename to url in both callbacks. The types and the @Override contract stay the same, so behaviour does not change and no test is needed beyond a successful compile. The other implementers get the same rename. I'll also check whether the interface declaration itself uses a matching name.